The tests read the app's local database in several different ways. There is a voucher-only helper in the shared test rule, a private row dumper in the sync tests, and a count helper in the alarm tests. I want a single shared way to read local query results as text, so the tests stay consistent and new checks don't need another copy.

At present, StandIn.localVouchers builds a fixed group_concat query over app_vche and returns the images comma-joined, or "" when there are none. SyncTest has its own private rows(sql) that joins columns with "|" and ends each row with ";". AlarmTest's published() opens DBadapter itself and returns an int count. Folding the vouchers query into a special case would keep the duplication. Instead I'm moving the general row dumper into StandIn as localRows(sql) and dropping localVouchers. I'm taking SyncTest's row format and adding localVouchers' try/finally close.

Every caller then has to switch over. In UserTest and ExistUserTest the voucher check becomes "V001;V002;" from a plain SELECT Cimage ordered query. SyncTest drops its .replace(";", "") hacks and expects a trailing ";". AlarmTest's published() becomes a String and its assertions compare against values like "0;". An empty result now comes back as "" with no separator. The tests should pin down the exact row text, including the trailing separators.